Order list tabs, and many other list and detail fragments, forget which status, id, type or position they were opened with once Android destroys and recreates them, for example after a configuration change or process death. Then they load the wrong data. These values should survive recreation so each tab keeps showing its own content.

Right now `OrderFragment.getInstance(int status)` creates the fragment and calls `setStatus(status)`, which only writes a plain field. When the system recreates the fragment it calls the no-arg constructor and restores nothing, so `status` falls back to the field's default. `init` then registers with EventBus and loads the list with that default, so the tab shows the wrong order category. The fix is to store the value in the framework's arguments bundle, because the framework restores it automatically across recreation.

I'll keep `setStatus` so existing callers still work. I'll also put `status` into a Bundle under the key "status" and attach it with `setArguments`. At the start of `init`, before `initSwipeView` and before anything reads the field, I'll read it back with `getInt("status", status)`. Falling back to the current field value means a missing key or null arguments changes nothing. Saving state in `onSaveInstanceState` would also work, but that is more code in every fragment, and the arguments bundle is the standard approach. I'm applying the same pattern to the sibling fragments (LifeOrder, SendOrder, Store*, Stroll*, ServiceEvalute, ServiceOrderManage), so those need the same edit.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `status` still equals what was passed to `getInstance`.